The product catalog sync observer still expects the old product model, while the product data being synced and stored is the Room product entity. It should accept and save entity lists directly, using the same completion check as the other catalog observers, so product sync compiles and finishes.

Today ProductCatalogObserver is an Observer of List<Product> and takes a CatalogValidator as its validate callback. On each emission it hands a non-null list to a save task on the worker thread. Whether or not a list arrives, it then falls through to the shared counting and the validate call. The brand and category observers are moving to SyncCompletionCheck, so this one has to move with them. The products are probably already ProductEntity on the way in, and saveProducts on the DAO probably takes entities too. I could map entities to Product and back, but that adds a useless conversion, so I will type the observer on List<ProductEntity> directly.

The save task runs separately and calls owner.repository.productDao.saveProducts, so repository can no longer be private. I will drop private on it. The class itself stays internal, so this only widens access within the module. The null path has to keep working: it skips the save but still bumps the counter and runs validate. A test should check both paths. A non-null entity list should be saved once through productDao. A null emission should save nothing but still move the counter and call validate.